The tablet BLE manager still exposes methods with a stray "2" suffix: closeDevice2, getRemoteDevice2 and connectData2. The names read like leftover duplicates and confuse callers. They should be the plain, expected method names across the base class and its subclasses, with behaviour unchanged.

BleManagerBase declares closeDevice2 as abstract, and its close() delegates to it. BleTabletManager implements closeDevice2, and it also defines getRemoteDevice2 and connectData2. DefaultBleManager calls getRemoteDevice2 from getConnectedDevice and connectData2 from attachCallback. The suffix adds no meaning. No unsuffixed versions sit next to them, so this is a pure rename. I am not redirecting anything. An alias would keep both names alive and carry the confusion forward.

Because closeDevice2 is abstract and BleTabletManager overrides it, the abstract declaration, close(), and the @Override in BleTabletManager all have to change together or the build breaks. DefaultBleManager's super calls and its javadoc that mentions connectData2 also need updating. Other subclasses or external callers of these three names probably exist and still need a search. The bodies stay the same, so tests only need to check that close() still reaches the disconnect logic, that getConnectedDevice returns the device manager's device, and that attachCallback still replaces the listener and rebinds batteryCallback.